The widget's "previous" navigation button gets its label through a helper whose name is unclear, and the loading view uses a different unclear helper for the same job. We want one readable, shared way to read a string resource from the composition's local context, so this code is easier to follow.

Right now the second menu button's label comes from `b4.b_2.r`. It is given the `LocalContext` composition local, `R.string.nav_button_prev`, the composer and the flag value 48. The name tells a reader nothing. `LoadingViewColumn` does the same kind of lookup through `G_2.t`, so a single job has two opaque entry points. I am adding a small composable in a `resources` package. It takes a `CompositionLocal<Context>` and a `@StringRes` id and returns `context.current.getString(id)`. I am pointing both callers at it, which is better than adding yet another ad-hoc lookup in each file.

From this class the helper is reached as `resources.LocalStringKt.localString`. I keep the composer and the 48 flags argument exactly as in the existing call. It is worth confirming that value still fits the new composable's two parameters. The first button stays a literal ("Return to start screen"), and the menu ids 1 and 2 and the remembered prev action are untouched. A test should check that the second button still shows the text of `nav_button_prev`, resolved from the widget's context.